Starting device discovery from the cloud-net guide never reports back. The request's reply is only logged, so the guide's OasisCallback never gets onSuccess, onFailure or onAnalyticDataError. The guide needs exactly one of these for every reply, including an "executing" reply, which counts as success.

Today startDiscoverDevice in CloudNetGuideModel enqueues a DiscoverDeviceCallback. That class is an OkHttpCallback that only logs whether the discovery request got a response or failed, and it passes nothing back to any caller. So the guide's callback is left hanging, and the class comment here wrongly says that DiscoverDeviceCallback parses the reply. I don't want to change the logging callback itself, because other places probably rely on its log-only behaviour. Instead I'm nesting a Guide class in it that extends BaseListModel.StringCallback. StringCallback is an inner class, so the constructor has to call model.super(callback). Guide also keeps the model so it can fetch oasis_executing through CloudNetGuideModel.getModelString. I still need to check that this accessor is reachable from there.

The parsing rules are these. Code 0 means success. A nonzero code whose message contains the executing text also means success. Any other message goes to onFailure. Malformed JSON, or a missing "message", throws and lands in onAnalyticDataError. The model's comment and its enqueue call need updating to use Guide. Tests should cover each of those four outcomes and check that each reply produces exactly one callback.